The paging code in the category list, and in the order, relevance and search lists, uses misleading and inconsistent field names. The category list's "current page" actually holds the total item count the server reports, and its "first load" flag is really a gate that scroll events reopen. Each list names the same two ideas differently. I want consistent, accurate names so the paging logic can be read and maintained without guessing, and without changing how any list behaves.

Right now `loadNextPage` in the category listener checks `fragment.firstLoad`, clears it, takes `categories.size() - 1` as the page, and schedules a load only while that is below `fragment.currentPage`. The three scroll callbacks set `firstLoad` back to true, and so does `CategoryLoadRunnable` once it has loaded. In `CategoryFragment`, `currentPage` is assigned from `dataRes.parama`, and the runnable uses it as an upper bound on the item count. It is a total, not a page. `firstLoad` is a repeatable gate, not a first-load marker. The order, relevance and search listeners repeat the same pattern as `hasMore`/`pageLimit`, `autoScrollEnabled`/`pageCount` and `hasMore`/`totalPages`. So I'll settle on `canLoad` and `totalCount` everywhere.

This is a pure rename. Every comparison, bound and increment stays the same. I'll also update the Javadoc and inline comments that quote the old names. The fields are `@JvmField`, so the Java listeners and the runnable read them directly, and every reference has to move with them. The other fragments' Kotlin declarations probably need the same rename, and that still needs a look. Comments alone would not do, because they already repeat the misleading names.

A test should pin down unchanged behaviour. A second `loadNextPage` call does nothing until a scroll callback or the runnable reopens the gate. A load is scheduled only while `size() - 1` is below the total.